FilterChip reaches its chip state through a field `e`. That field is private in the Material chip library, and Chip exposes the same object only through getChipDrawable(). The checkable, checked-icon and chip-icon updates need to go through that public accessor so FilterChip keeps working against the library.

Today FilterChip reads the inherited field `e` into a ChipStateListener in three places. In the constructor it calls j(true) to make the chip checkable. In setChecked it calls l with the inverse of the new checked state and then k with the state itself. Each call is guarded against null because `e` may not exist yet: Chip's constructor calls setChecked before the drawable is made. The underlying object is Material's ChipDrawable, and the library keeps it private. That means FilterChip has no proper way to reach it through `e`.

I want to go through getChipDrawable() and wrap the result in a small adapter. Its `of` factory returns null unless the drawable is a ChipDrawable, which lets the existing null guards stay exactly as they are. j, k and l map to setCheckable, setCheckedIconVisible and setChipIconVisible. I fetch a fresh wrapper for each call rather than caching one, because the drawable can appear after construction. A test should check that a chip's checked-icon visibility follows isChecked(), that chip-icon visibility is its inverse, and that nothing fails while there is no drawable.